Two instrumented tests, PublicationTest and EcrirePostTest, each open-code the same navigation to the Insomnie sub-category: Santé, then Sommeil, then Insomnie, loaded through ForumManager. The copies can drift apart, and both tests carry imports they only need for that walk. The navigation should live in one shared test helper that both tests use.

Right now nouveauSujetEtReponse in PublicationTest launches the forums request, takes the first forum as Santé, and loads its categories. It picks index 1 as Sommeil, loads its sub-categories, and takes index 0 as Insomnie, waiting on each NOTIF_END_REQUEST_* broadcast through ApiStandIn.attendre. EcrirePostTest's private insomnie() repeats those exact steps and then also loads the sujets. The hard-coded indices are fragile assumptions about the forum tree, so they belong in one place. ApiStandIn already holds the shared waiting and login helpers (attendre, connecter), so a static method there that takes the ForumManager fits better than a base test class or another copy.

The helper must return the SousCategorie only. It must not load sujets, because PublicationTest doesn't need them and EcrirePostTest keeps its own extra sujets request. The Categorie and Forum imports move out of both tests and into ApiStandIn, along with ForumManager for the notification constants. Each test still calls ForumManager.erase() and getInstance itself, so the helper just uses the instance it is given. No new test is needed. Both existing tests should keep passing and keep reaching Insomnie.